The action-taken report screen leaks resources and can crash. Every time the options menu is prepared, another network-status menu is inflated on top of the old one and another 10-second timer starts, and nothing stops them when the activity is destroyed. Database cursors are opened and never closed. If the video camera returns success with no usable data, the app crashes instead of showing the "file path incorrect" message. Upload failures also disappear without a trace. The screen should stay stable across menu refreshes and teardown, and it should fail gracefully with a useful log.

Right now `onPrepareOptionsMenu` inflates `R.menu.network_status_menu` into whatever the menu already holds. It then makes a fresh `Timer` and schedules `Task` at 0 ms and every 10000 ms, and the reference to the old timer is simply overwritten. The old timers keep running and keep posting to `handler`, and the menu gains duplicate items. The code's own comment calls this a rebuild on every prepare. The smallest fix that keeps this behaviour is to clear the menu before inflating and to cancel the previous `networkStatus` before replacing it. I could move the timer into `onCreate` or `onResume`. That would change when the status refresh starts, though, and the fix I need is for the leak, not a lifecycle redesign. `onDestroy` also has to cancel the timer and drop any messages already queued on `handler`. Otherwise a tick could reach a destroyed activity.

The crash in the video result path is the one the test will pin down. When the camera comes back with `RESULT_OK` and an empty `Intent`, something in the path lookup throws an exception that the existing catch does not handle. That is probably a null URI or a cursor problem inside `getRealPathFromURI`. I will add a general `Exception` catch after the existing one and give it the same handling: print the stack trace and `display(getString(R.string.file_path_incorrect))`. I would rather not guess every possible runtime failure here, because the user-facing outcome is the same either way. The test sends exactly that empty result and asserts that the toast text equals `file_path_incorrect`. It then continues with the normal capture to check that the attachment name still appears in `edAttach`.

`getRealPathFromURI` reads the DATA column and never closes the cursor from `CursorLoader.loadInBackground()`. I will wrap the read in try/finally so the cursor is closed whether `getString` returns or throws. An empty cursor still throws, which is fine, because the new catch in the caller turns that into the message. If the loader returns null, the finally block throws as well, but that also ends up in the caller's general catch.

In the method that builds the upload record, `mCursor` is reassigned several times and the vehicle-details cursor is never released. I will close any existing `mCursor` before fetching the config accounts. I will close the vehicle cursor once `vehicle_imei` has been read, and close the config cursor after reading `local_url` and before `mCursor` is reassigned to `fetchJob`. The split between `local_url` and `app_path_url` is unrelated, so I am leaving it alone.

The video and audio upload tasks catch `Exception` with empty blocks and then log whatever `result` holds. I will log the message and the throwable under an "Upload" tag so failures are visible. I will not change the return value or the control flow.